When a user picks a country, the app stores that country's code, flag, phone example and languages. It does not store the shop's contact links (Facebook, Twitter, Instagram, WhatsApp) until a later WelcomeActivity fetch. Screens that read those links, such as contact and chat, therefore find nothing right after a country is chosen. Choosing a country should store the contact links together with the other country details. The test fixture for a signed-in user should then match what a real country choice and login leave behind.

Session.signIn is the test helper that writes the preferences a finished login leaves. Today it covers only part of what choosing a country stores. It saves the country and app ids, language and currency, then the token, access token and user id. It leaves out icon_url, short_name, example and the "languages" list, all of which ConutryAdapter already writes. Because of that, MenuProfileTest had to write its own LANGUAGES JSON into the default SharedPreferences. The contact test had to start WelcomeActivity and wait until "whatsApp" was filled before anything read it.

The real fix is in ConutryAdapter, which should save facebook, twitter, instagram and whatsApp. CountryActivity must parse those fields into ItemCountries, and other files probably change too. The fixture should then store the same keys, so that a signed-in session is a faithful snapshot. I write "languages" the way the adapter does, as Gson JSON of ItemLanguage objects. A hand-written string could drift from the model's field names. I give the entries placeholder icon URLs instead of empty strings. The values are placeholder links for Turkey, and I update the doc comment to say it mirrors both the country choice and the login.

After this, MenuProfileTest's package-private LANGUAGES constant and its WelcomeActivity wait become redundant. socialIconsOpenTheShopsPages must now delete "facebook" first, or its wait passes without the fetch doing anything. StartTest's close test can simply sign in. The tests should pin down that picking a country stores its WhatsApp number. They should also check that an absent link, such as Twitter for country 2, is stored as an empty string.